The photo vault and the cleaner's recycle bin each keep a private copy of the same "move a file, falling back to copy-and-delete across volumes" logic, and the media copy code has its own stream loop as well. The copies can drift apart. All of them should share one move behaviour, and a cross-volume move should keep the file's modification time.

In PrivatePhotoVault, hiding and restoring both go through a private static move. It tries renameTo first. If that fails, it streams the bytes through a 64 KB buffer. If the copy throws, or the source cannot be deleted afterwards, it deletes the target and returns false. CleanManager carries what looks like the same helper for recycling and restoring pictures. app.core.FileUtils already handles deleting and measuring, so moving belongs there too. I'll add a public move to FileUtils, point both call sites in the vault at it, and drop the private copy. CleanManager gets the same treatment.

The shared version returns false at once when the source does not exist. Copying goes through FileChannelCopier, which MediaServiceImpl uses as well. After the copy it sets the target's lastModified from the source, so a photo that is hidden and later restored keeps its original date. That matters for sorting in a gallery. The rollback rules stay the same as before. I need to check that FileChannelCopier closes the channels, because the old try-with-resources did that. Tests should cover a plain rename, a cross-volume copy that keeps the modification time, a missing source returning false, and a source that cannot be deleted leaving no target behind.